The list of received apps shows each app's name, version and icon, but tapping a row does nothing. A user who received an app's details cannot get that app on this phone from the list. Tapping an app should look it up in the phone's app store.

Today LxrListAdapter only binds data. It sets the name, sets the info to the phone or else the path, and decodes the saved icon when the type matches the app string. No row has a click listener. The adapter is shared. LxrListDetailActivity uses it for contacts, and XzrjActivity uses it for apps. So I don't want to hard-code the app-store lookup inside the adapter, and I don't want to branch on item.type there. Instead I'll give the constructor an optional callback that defaults to null. A row gets a listener only when a callback is passed, so the contact list behaves as it does now and existing callers need no change.

In XzrjActivity I'll pass a lambda that opens a market search URI. The name goes through Uri.encode so spaces and non-ASCII names survive. The start is wrapped in runCatching, because a phone may have no store to handle the intent. The test should go from the received-data screen to the app list, tap the first row, and check that the started intent's data is market://search?q=Maps.